The favorites section of the app drawer is meant to show the ten most-launched apps, but it doesn't. Today it shows the first ten launched apps in list order, and only those ten are then sorted by launch count. A heavily used app that comes late in the list can be left out. Separately, the drawer casts application labels straight to String, so an app whose label is a styled or otherwise non-String CharSequence would crash the drawer while sorting or rendering. Favorites should truly be the top ten by launch count, and any label should display and sort without failing.

In the loading task, each app is added to mAppGridAdapter. It also goes into mFavoriteAppGridAdapter when launchCount is above zero and that adapter holds fewer than 10 items. The cap is applied in list order, before any sorting. onPostExecute later sorts the favorites by launch count in descending order (o2.launchCount - o1.launchCount), but that only reorders the ten apps already taken. An app with a high count that appears after the first ten launched apps never gets in. The cause is applying the cap before the sort, not a fault in the comparator.

I will drop the cap from the loop and add every launched app as a favorite. Then, after the launch-count sort in onPostExecute, I trim from the end while getCount() is greater than 10 and call notifyDataSetChanged. I considered keeping a bounded top-ten set during the loop, but that duplicates the comparator logic, and the number of apps is small. The edge cases are straightforward. With fewer than ten launched apps nothing is trimmed. With zero launched apps the existing empty-text and hidden-grid handling still applies, and it should now run after the trim. When counts tie at the boundary, which app survives depends on the ordering the sort leaves, so I won't promise anything about ties.

The label comparator and the grid's getView both do `(String) getApplicationLabel(...)`. getApplicationLabel returns a CharSequence, so a label of a different CharSequence type would throw ClassCastException. I will call toString() in both places. Styled labels then compare and display as plain text. A test should use more than ten launched apps where the highest counts are placed late in the list, and confirm the favorites are exactly the top ten in descending order. It should also check that a non-String label sorts and renders without throwing.